The phonetic detail screen's field for the word sample now being played is called mPlayingWord, but it holds a PhoneticDetail.WordSample. The word-sample adapter keeps the same state under mPlayingSample, so the two are compared under different names. Across the phonetic and word-test screens, several locals and parameters also have vague names. The wanted outcome is consistent, descriptive naming with no change in behaviour, so the code is easier to read and maintain.

In PhoneticDetailFragment, playWordAudio stores the tapped sample in mPlayingWord. The Pronouncer listener's onPlayStart then checks whether mWordSampleAdapter.mPlayingSample differs from mPlayingWord. If it does, it copies the value over and calls notifyDataSetChanged. The same concept has two names, and that makes the comparison read like it mixes a word with a sample. I'll rename the fragment field to mPlayingSample to match the adapter. References stay qualified through mWordSampleAdapter, so there is no shadowing confusion. The phonetic playback path also stores mCurShowPhoneticDetail.title in a throwaway local just to pass it to playPhonetic. Inlining it is clearer.

This is purely a naming cleanup, and the logic must stay identical. The reference comparison, the null-initialised lazy Pronouncer setup, and the single notify on change all remain as they are. The same pass renames things elsewhere. It touches msg/s parameters in the adapters' convert methods, the comparator in PhoneticProvider, and the ba adapter parameter. It also touches FillWord's curRightChar and the boolean "type", while keeping the "type" extra key unchanged so intents still match. No new test is needed beyond compiling and confirming that the playing-gif highlight still follows the tapped sample.